The import of com.rennefen.gvet.utils.AppUtils sits by itself ahead of the third-party com.orhanobut.dialogplus imports, out of step with the surrounding com.* block. Related files are being tidied the same way. Place it beside the other com.* imports for a consistent, readable import section.

Right now this file's import section opens the com.* group with com.rennefen.gvet.utils.AppUtils, followed by the DialogPlus imports and then the BaseQuickAdapter ones. The placement looks arbitrary next to the rest of the block. Sibling files that import AppUtils have the same quirk, and I'm fixing them together. One of those also carries unused-looking imports from the b.w.a package, with names that are unclear, and they can go there. This file has none of those, so here I only move the AppUtils line to directly after the dialogplus ViewHolder import and before the chad imports.

I'm not doing a full alphabetical re-sort of the block. That would touch many more lines and make the related files harder to review side by side. Import order has no effect on compilation or behavior, so nothing else needs to change. The check is just that the file still builds and no import is lost or duplicated.